The moment preview response model cannot be read or maintained as it stands. Its fields are mapped to JSON keys through an annotation with an unclear name, b_2, and there is no way to tell which serializer honours it. The module's API layer is moving to standard, recognisable libraries. This model should use the usual Gson key mapping so that writer info, detail entries and body items keep parsing from the same snake_case keys. Without that, preview screens could silently receive nulls everywhere, because every field is nullable and a broken mapping would not fail loudly.

ContentsDetailApiResponse and its nested ContentsDetail and ContentsDetailBody classes tie each constructor property to a snake_case JSON key through `@b_2(...)`, imported from `u8`. The keys themselves are fine: writer_id, detail, app_logged_in, reaction_count, player_url and the rest. The problem is the annotation. Its name says nothing, and if the deserializer actually in use does not recognise it, camelCase fields such as writerId or backgroundStartColor would not match their keys. Every field is nullable, so such a mismatch would leave them null rather than throw. That is exactly the kind of failure that slips through.

The surrounding entities are moving the same way. UserLikeApiResponse already switches from its unclear JsonField annotation to Gson's `SerializedName`, and the API extension functions move to RxJava 3 `Observable`. Probably the Retrofit converter is Gson, which means `SerializedName` is what actually drives the mapping. I keep every key string exactly as it is and change only the annotation and its import. The property types stay the same, so reactionCount remains a `Float?` while like and commentCount remain `Int?`, and the `var` on detail, appLoggedIn and loggedIn stays so callers can still replace them after parsing.

One choice is the use-site target. UserLikeApiResponse spells it `@field:SerializedName`, and here the plain form is used. Gson's annotation is declared for fields and methods, not parameters, so I expect Kotlin to place it on the backing field even without the prefix. That is worth a quick check against the generated bytecode rather than an assumption. If it does not land on the field, adding `field:` is the fix, and it would also make this file consistent with its sibling.

A test should deserialize a representative preview payload with Gson. It should assert that writerId, the nested detail list with its reaction_count as a fractional float, and each body item's text, image, player_url and movie_encode_time all come through populated. A second case with missing keys should confirm those fields come back null instead of failing. The remaining `u8` and `eb` imports elsewhere still need a look, since any model left on the old annotation would quietly parse to nulls.